The quad-shaped hit object still uses untyped lists for the balls it touches, and casts every element to Bird on each access in its three contact-handling branches. The host interface and level classes are moving to typed collections, so this class needs to match the new signatures and keep compiling without unchecked warnings. Its constructor and teardown also register and unregister the static body through `context` rather than the collider passed in, and some constructor parameter names are misleading. Behaviour on contact (damage, stop, teleport, type cycling) must stay exactly the same.

Right now QuadHitObject takes a GameHost, a boolean, a PinballCollider, a GameView and a stream. It stores the host as `world`, builds a PolygonBody from the parsed vertices, and registers it with `context.addStaticBody`. In attachView it removes the body with `context.removeStaticBody` when `registered` is set, then removes its shapes. During play each state branch calls `world.filterBodies(this.body.contacts)` and gets back a raw ArrayList. Every use then has to cast to Bird before calling isNormal, getGroup, setRotation, destroy, setPosition, getType or setType.

The trigger is the GameHost interface. filterBodies now takes an ArrayList<Body> and returns an ArrayList<Bird>, and LevelSelectionThread and GameLevel are being moved to generic collections. Keeping `normalCons` as a raw ArrayList would still compile, but it would throw away the element type that the interface now guarantees. So I am declaring it as ArrayList<Bird> in all three branches and dropping the `(Bird)` casts. The method calls themselves stay identical, so the aiming flag `r`, the `change` bookkeeping, and the layer 8 / layer 10 lookups for linked targets all behave as before. I also need to confirm that `body.contacts` on PolygonBody is typed as ArrayList<Body>, or is at least assignable to it. If it is still raw, the call will pass with an unchecked warning rather than an error, and that field may want the same treatment.

On `context`: the constructor receives a PinballCollider named `collider`, and that is the object that should own static bodies. It is unclear what `context` refers to here. It may not resolve at all, or it may resolve to something other than the collider this element was built with. Either way, using the `collider` parameter in the constructor makes the registration explicit. attachView has no parameter, so `collider` there has to be a field. It is probably kept by Element from the super call, but I need to check that the field exists and is accessible from this subclass before relying on it. The add and remove then go to the same object, which is what matters for teardown.

I am renaming `gameHost` to `host` and `isInfoMode` to `interactive` in the constructor. That is only local clarity, because the flag is forwarded unchanged as the first argument to the Element constructor. I am not reinterpreting its meaning or inverting it, so Element's handling stays as it is. The comments about ordering remain true. The behaviour must exist before createShapes, and the body must exist before the shapes are built from `body.vertices`.

I considered a helper that would loop over contacts once and apply the shared damage, stop and cycle logic, since the three branches repeat it. That is a behavioural refactor, though. Only the first branch treats `consumeRecords` as a hit, and the third has no teleport step. Folding them together risks subtle changes, so I am keeping the structure and limiting this to typing and naming.

A test should build a QuadHitObject with a stub collider. It should assert that the body is added once at construction, and removed on attachView only when `registered` is true. With a stub GameHost returning a typed list of Birds, each branch should still mark `change`, apply damage or destroy only to birds with a non-zero group, and move at most one bird per pass to the target or the linked anchor.